Tap-debouncing on views is spread over many near-identical helpers in different packages: onSafeClick, onClick, click, debounceClick, addDebounceOnClickListener and several setOnSingleClickListener copies. They probably differ in behaviour and do not match the Compose side. A quick double tap should fire once, the same way everywhere.

Right now the login screen wires its phone login button through ui.onSafeClick. Other screens use differently named and differently packaged helpers for the same job, and I can't assume they share one interval or one rule. I want a single View extension in the rx package, setOnSingleClickListener. It builds one Debouncer per listener, the same one Compose uses, so a tap within Debouncer.INTERVAL_MS of the previous tap is dropped everywhere. I prefer one shared name over keeping the old helpers as aliases, because aliases would let the split come back.

In this activity only the import, the call and the labelled return change. The early return@setOnSingleClickListener still has to stop the launch when the terms are not agreed. The other call sites get the same swap. A test should show that two quick taps trigger one launch and that a tap after the interval fires again.